The login-failure screen uses short, unclear method names for its lifecycle hooks, argument handling and string lookups, and reports its screen view through the old `AnalyticsEvent` constant. The related screens (the other login-failure fragment, the thank-you page, the eKYC result page) are moving to the standard Fragment lifecycle names and to the `ScreenView` analytics constants. This screen should follow them, so it keeps building and behaving the same as they do. It should still show the account-lock text for a "404" status, the generic sorry title otherwise, and still report the login-failed screen view.

Right now the fragment's factory stores the status code in a Bundle and hands it over with `s2`. It reads the Bundle back in `e1` through `V()` and builds the layout in `i1`. In `E1` it calls `host.setScreenEvent(AnalyticsEvent.VIEW_LOGIN_FAILED)`, and it resolves strings with `z0`. It's unclear what these names stand for. The sibling fragments are switching to `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `getString`, and from `AnalyticsEvent` to `com.valdenix.hcesdk.events2.ScreenView`. If this fragment keeps the old names, it probably stops lining up with `BaseFragment` and the host's event API.

I'll rename each hook and accessor one-for-one and change the import to `ScreenView`, so `VIEW_LOGIN_FAILED` is taken from the new source. I won't restructure anything. The branch stays as it is: `statusCode.equalsIgnoreCase("404")` sets both account-lock strings and makes the description VISIBLE. Any other code shows `common_sorry` and leaves the description INVISIBLE, so its space is kept. The other login-failure fragment shows `common_networkFail` there. I won't copy that over, because that would change what users see.

Edge cases carry over unchanged. A missing key, or a key that maps to null, gives "" through the `getString` default, and "" falls into the sorry branch. If there are no arguments at all, `statusCode` keeps whatever value the field starts with. I still need to check that this starting value is non-null, because `equalsIgnoreCase` is called on it. The host's `setScreenEvent` also needs a look, to confirm it takes a `ScreenView`. A test should cover "404" in mixed case, another code, and a fragment with no arguments. For each it should check the title and description text, the description's visibility, and that the login-failed screen event is sent once the view is created.